In the card-reader payment fragment, the comment above the currency lookup says appointmentDetails must already be loaded. The code actually reads the currency through PaymentHomeActivity.invoiceDetails. The comment should name the right precondition so nobody loads the wrong thing or misreads where the currency comes from.

Right now the payment currency comes from PaymentHomeActivity.invoiceDetails.getAppointmentDetails().getPrice().getCurrencyId(), and that value goes to CurrencyUtilities.getPayworksCurrency. The comment above it says "appointmentDetails must already be loaded". That reads as if some standalone appointment details object is the precondition. The real dependency is the static invoiceDetails on PaymentHomeActivity. If it is null, this line throws before getAppointmentDetails is even reached. The comment probably dates from before the price was reached through the invoice.

The fix is to change the comment so it names invoiceDetails. I am not adding a null guard or reworking how the currency is resolved here. The task is only to keep the documentation honest, and the behaviour stays as it is. Nothing else changes and there is nothing to test, because no code behaviour changes. I should still check whether other comments in the payment flow mention appointmentDetails the same way.